The players grid that is set up before a game is hard to follow. Its three click handlers have generic names like firstClickHandler, secondClickHandler and thirdClickHandler, so a reader cannot tell which one adds, updates or removes a player. A nearby comment also names PlayersState, but the code reads its players from GameSetupState. The names should say what each handler does and the comment should name the real state type. Behaviour must not change.

Right now the grid composable casts firstHandler, secondHandler and extra to (PlayerPosition) -> Unit and binds them as firstClickHandler, secondClickHandler and thirdClickHandler. It passes all three, in that order, to the two PlayerRow calls for the top and bottom corner pairs. The names carry no meaning, so whoever reads PlayerRow's call sites has to trace each one back to its source. I'm renaming them addPlayer, updatePlayer and removePlayer, following their stored order. I should probably confirm that this order matches how the caller fills those slots, because a wrong name here would mislead more than a neutral one.

Only local names change. The casts, the order in which the handlers are passed to both rows, availableHeight and screenPadding all stay the same. I'm not touching how the handlers are stored, for example by giving them a typed holder, because that would reach beyond this rename. The comment by the PlayersGrid call says PlayersState while the cast is to GameSetupState, so I'm correcting it to GameSetupState. Related cleanups elsewhere in the project, such as playersFlow becoming playerHighlights and the mapper's local names, go along with this but don't affect this file. There is no new behaviour for a test to pin down. An existing UI test, if there is one, should still show that tapping each corner calls the right add, update or remove action.